The sales column pages that list articles break when Android recreates them, for example after a configuration change or after the app is restored in the background. The recreated page loses the column name, the banner URL and the article list it was given, so it either shows nothing or crashes. A column with no banner URL at all can also crash the header. Users should see the same articles and header after recreation as before. A missing or empty banner should show the bundled default image.

Right now `SimpleListFragment.setDate` only writes `Name`, `IconUrl` and `mData` into instance fields. `mData` is a fresh copy, and null becomes an empty list. When the system recreates the fragment, it builds a new instance through the no-arg constructor and never calls `setDate`, so those fields are null. The cached-view branch in `onCreateView` then runs `initRecyclerView` with nothing to bind. `getHeadView` calls `IconUrl.equals("")`, which throws on null. The same null comes straight from the server when a column has no `BannerUrl`, so that path fails even without recreation.

The fix I want is the one the framework provides: `setDate` also writes the three values into the fragment's arguments Bundle, which survives recreation. When the view is first built, `onCreateView` reads them back before inflating. Field-only state or a static cache would not survive process death. A Parcelable implementation would mean hand-written code for every field. Making `JsonListItem` Serializable is the smallest step that fits. `mData` is the copied list, probably an `ArrayList`, so the cast to `Serializable` should hold, but I still need to check what the copy actually builds. I also need to confirm that every field of `JsonListItem` is serializable; they are probably plain strings. The header check becomes `TextUtils.isEmpty(IconUrl)`, so null and "" both show `img_product_top`. The private page, which always passes "", keeps that banner. I will update the Javadoc to say this.

Some edge cases. On the first creation, reading the arguments overwrites the fields with the same values, so nothing changes there. `setArguments` must run before the fragment's state is saved, which matches the existing rule to call `setDate` before the view exists. The arguments are read only inside the `view == null` branch, so a reused cached view is not rebound. `GategoryListFragment` has the same pattern and the same `equals("")` crash, so it needs the same treatment, and `JsonArticle` also needs to become Serializable.

The test should remove `BannerUrl` from a couple of sales columns, open each column's pager and record the article titles. It should then recreate the activity and wait until the same sorted titles appear again. It must put the banners back afterwards so other tests are not affected.